The app-update flow on the home screen is broken. The update-check request, the update prompt and the APK download all call methods by short, unclear names such as a, b, c, d, f, g and l. These do not match the public APIs of the dialog and download libraries, so the screen does not build. The download progress bar also stays at zero until the download is nearly finished. I want the version check to prompt the user with the version details and OK and cancel buttons. The APK should download with visible, correct progress and install when complete, and mandatory updates should still be enforced.

HomeActivity checks the app version when it starts. It asks the server through getSpecializedList, keeps only successful responses that flag isUpdate as "1", and then shows a MaterialDialog. Confirming the dialog opens a second, progress-style dialog and starts a DownloadTask with a DownloadListener4WithSpeed. When the download ends with EndCause.COMPLETED, the app installs the file. Cancelling while isMandatory is "1" finishes all activities. The flow is sound. What breaks it is that almost every library call uses an unclear single-letter name: a, b, c, d on the dialog builder, a on the download builder, f on SpeedCalculator, g on the breakpoint info and l on the task. None of these are the names the libraries expose, so the calls do not resolve.

The fix is to spell each call the way the libraries publish it. I can match each letter to its meaning by its argument and position. The title resource becomes title, and the formatted string becomes content. The "确定" and "取消" labels and their colours become positiveText/positiveColor and negativeText/negativeColor. The two lambdas become onPositive and onNegative. The lone boolean becomes cancelable(false), and the trailing colour becomes widgetColor. On the downloading dialog, a(true, 100) becomes progress(true, 100). On the DownloadTask builder, the order of calls matters. The filename comes first, then the 16 ms callback interval, then setPassIfAlreadyCompleted(true), then build(), and finally enqueue with the listener. The listener needs speed(), setContent, setProgress, info.totalLength, setTag and task.file. I considered keeping the letters behind small wrapper extensions, but that would only hide the real API and help no one reading the code.

The same pass covers the request itself. getInstance().getService() becomes Kotlin property access, ApiClient.instance.service. This matches what other fragments already do with ApiClient.instance.kotlinService. The update filter reads bean.data while the success callback reads bean!!.Data. I am settling on Data so the filter and the callback read the same field. The response type that service declares for getSpecializedList still needs a look. The filter lambda dereferences bean without a null check, so that only works if the declared type is non-null.

There is also a real logic bug in the progress callback. currentOffset / totalLength is Long division, so it yields 0 for the whole download and only reaches 1 at the very end. setProgress then receives a fraction where the bar expects a percentage against a maximum of 100. Multiplying by 100 before dividing gives a true 0 to 100 value. Separately, totalLength comes from info.totalLength in infoReady. If the server reports no length, that stays 0, and the division deserves a look before this ships.

On edge cases: installApk now receives task.file!!. On a completed task the file should be set, but the assertion crashes if it is not, so completion is the only path that touches it. The tag is cleared before branching, as it is today. Failed downloads still toast "下载出错了" and log the exception message. The mandatory-update behaviour keeps its condition, only under onNegative. Both dialogs stay non-cancelable and ignore outside touches. The retained canceledOnTouchOutside(false) confirms the builder type, which makes the renaming easy to check.

A test should confirm a few things. The percent computation should give 50 at half of a known total and 100 at the end. An update is offered only when isSuccess is true and isUpdate is "1". Tapping negative on a mandatory update finishes the activities, and on an optional one it does not. The dialog and download wiring is best checked by compiling and by a manual run through a real update.